The image-tools screens set up status bars through an in-house helper, CanvasBarHelper, which has a differently named entry point on almost every screen. Each screen should instead use the ImmersionBar library directly, so status-bar font colour and title-bar padding are handled one uniform way.

In ImageToolsFragment, initView calls CanvasBarHelper.applyBarStyle(requireActivity(), true) to get dark status-bar text on the host activity. The other image-tools screens do the same job with a different helper name on almost every screen. For text colour they use setLightStatusBar, applyStatusBarMode, setStatusBarMode or applyStatusBar. For padding the top bar they use setupTopBar, setupHeaderBar, fitStatusBar, fitTopBar, setup or setTitleBar. That spread is the real problem. It hides what each call does and means a reader has to learn one wrapper per screen. I'll call ImmersionBar directly: statusBarDarkFont(true/false).init() for text colour, and ImmersionBar.setTitleBar for the padding. That keeps each screen's boolean exactly as it is now. This fragment has no title-bar call, so it only gets the dark-font line, and it still targets requireActivity().

Every file in the feature that imports CanvasBarHelper has to drop that import and pick up com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency probably has to be declared in the build. Once nothing calls CanvasBarHelper, it can go. initView keeps calling setupCardClicks after the bar setup, so its order stays the same. The bar setup does not need the fragment's view, so it should not trip the requireView concern in the existing comment. A test should check the status-bar appearance on each screen. Screens passing true should show dark icons, and the two camera screens passing false should show light ones. Headers should sit below the status bar rather than under it.